The shared-preferences sync cache and the system clock source are written against our own timing interfaces rather than the ones Kronos expects. As a result they cannot be handed straight to the Kronos library, and we have to keep a parallel set of interfaces and glue around. I want both classes to implement the Kronos types directly, so Kronos reads and writes the cached sync result and the clock through them. Stored current time, elapsed time and offset must keep using the same preference entries, so values already on devices stay readable.

SharedPreferencesCache currently implements timing.SyncCache through six methods: readCurrentTime/writeCurrentTime, readElapsedTime/writeElapsedTime and readCurrentOffset/writeCurrentOffset. Each reader calls prefs.getLong with a computed key and a default of 0L. Each writer puts a Long through an editor and calls apply(), and writeElapsedTime swallows any exception. The Kronos cache interface is shaped as mutable Long properties, currentTime, elapsedTime and currentOffset, not as read/write function pairs, so the class cannot satisfy it as written.

The least invasive fix is to turn each pair into an override var with a get() and set(value), moving the existing bodies over unchanged. That keeps the key computation, the 0L defaults, apply() and the try/catch on the elapsed-time write exactly as they are, so persisted data stays compatible. I import com.lyft.kronos.SyncResponseCache under the alias SyncCache, which leaves the class header untouched. Keeping the old interface and adding an adapter would also work, but it is the extra layer I want to remove. The elapsed-time accessor lists its setter before its getter, which Kotlin allows. I also turn the bare companion object into an explicit empty body; this has no effect on behaviour. I still need to check that the Kronos interface asks for nothing beyond these three properties, for example a clear method.

SystemClockSource needs the same treatment against com.lyft.kronos.Clock, whose methods are getCurrentTimeMs and getElapsedTimeMs. Every caller of the old timing interfaces, and the place that builds the Kronos clock, probably needs updating, and the old timing package may then be unused. A test should write each of the three properties and read it back. It should confirm that an empty preferences store yields 0L, and that a value stored under the existing key by the old code is still returned by the new getter.